PrivacyUtils still carries FontValue.transformToString, a zoomimage transform formatter. Only out-of-build UnusedKinds files call it, and it drags four transform/track imports into the object. It should move out so PrivacyUtils holds only what app code uses. The formatting must stay exactly the same.

Right now PrivacyUtils defines FontValue.transformToString as an object member. It builds a parenthesised string from scale (via ScaleValues.toShortString), translation (via TrackInfoBuilder.toShortString), rotation, and the two origins (via OriginFormat.toShortString). Only UnusedKinds files call it. Because of it, PrivacyUtils imports app.track.TrackInfoBuilder, app.transform.FontValue, app.transform.OriginFormat and app.transform.ScaleValues. The header note of this out-of-build collection even lists transformToString among the callers that stay, which is wrong. That collection already holds the other dead zoomimage transform helpers, combineTransform and concatTransform, so this helper belongs there too.

I'll move the function verbatim under a "from PrivacyUtils (object member)" marker. I'll drop the four imports from PrivacyUtils and record them in the header, as was done for the earlier imports. The header sentence about which members stay also needs fixing. Before I delete the imports, I should check that nothing else in PrivacyUtils still uses those four types. The build should then compile unchanged, and the kept members (openProtocolPage, bindRetentionMessage, updateVisibility) should still resolve.